The enquiries test class fails against its https hosts. Under Robolectric's default Conscrypt provider, the server's TLS handshake breaks and the connection gets reset, so the enquiry, placement, CCTV, location and feedback tests can't reach the school server or backend. Those tests should connect and pass. The class also carries a leftover debug hook that copies all log output to stdout, and that should go.

EnquiriesTest talks to two https hosts, the school server and the backend. With Robolectric's Conscrypt installed as the TLS provider, the handshake fails. My understanding is that Conscrypt's EC parameter handling rejects the binary-field curves the JDK side offers, so the server resets the connection. I can't change the test server's curves for just this class, so the practical fix is to fall back to the JDK's own TLS with @ConscryptMode(Mode.OFF) at class level. I'll add a comment with the reason so nobody removes the annotation later. ReportsTest currently carries the same annotation, and it is being dropped from that class at the same time, so I should check that its hosts still connect without it.

The @Before debugLog method sends ShadowLog to System.out for every test. That was temporary diagnostics, and it floods the output, so I'll delete it. To confirm the fix, the existing enquiry tests should run all the way through their https calls without a reset.